Comparing two SettingsSnapshot instances throws a NullPointerException when the first one has no trackSelectorConfig, even though hashCode already accepts a null config. A snapshot with a null config should compare equal to another snapshot with a null config and unequal to one with a config. This keeps equals and hashCode consistent and makes snapshots safe to use in collections.

In equals, once the class check passes, SettingsSnapshot compares the primitive fields with == and then calls this.trackSelectorConfig.equals(other.trackSelectorConfig). The comment next to that call admits the config has to be non-null there even though hashCode tolerates null. So a snapshot built without a config has a usable hash but throws when it is the receiver of equals. That can happen inside a HashMap or HashSet lookup when two keys hash into the same bucket. The asymmetry is the real bug. I could guard with an explicit null check, but Objects.equals already treats null as equal to null and unequal to any non-null value, and it delegates to the config's equals otherwise. It is the smallest fix, and the comment needs rewording to match.

Objects has to be imported if the file doesn't import it yet, which I still need to check. Tests should cover four cases: both configs null gives equal, only this null gives unequal without throwing, only other null gives unequal, and two equal non-null configs give equal with matching hash codes.